The scanner fueling screen ignores the fuel type the operator picks: fuel is always posted as type 2 (Diesel), whatever the spinner shows. It also keeps working after it closes. The periodic refresh keeps running, each location request leaves another GPS listener registered that is never released, and opening the screen starts two copies of the refresh loop. Fuel should be posted with the selected type, defaulting to Diesel until a choice is made. The screen should run one refresh loop and stop its refresh and GPS updates when it is destroyed, so it stops using battery and CPU.

Today the screen's fuel-posting path calls PostFuelData with a hard-coded 2 for fuel and 1 for DEF, while selFuelTypeValue starts as an empty string and is never used for the post. onCreate posts runnable after 200 ms and then calls Init, which posts the same runnable again. The comment in onCreate itself says each posted copy reschedules itself, so two loops run side by side from then on. There is no onDestroy, so those loops keep reposting every 100 ms after the activity is gone. In the location routine, a fresh GPSLocationListener is created and passed to requestLocationUpdates with zero time and distance every time. Nothing keeps a reference, so none of them can ever be removed.

For the fuel type I want the post to use Integer.parseInt(selFuelTypeValue) and DEF to stay type 1. The empty initial value would make parseInt throw if the operator posts before the spinner has reported a selection. So the field starts as "2", which keeps today's behaviour as the default. This assumes the spinner's values are numeric ids. That probably holds, since the column is a fuel type id, but it still needs a look in PopulateFuelTypeList.

For the loop, I could drop the post in onCreate. But removing any pending copy of runnable in Init just before reposting is more robust: it covers onCreate and any later call to Init, and only one copy ever stays queued. For GPS, I keep a single listener in a field and create it only when it is null. Android treats a repeated requestLocationUpdates with the same listener as a replacement, so repeated calls no longer pile up listeners. onDestroy then removes the runnable and, if the listener exists, calls removeUpdates before super.onDestroy. FuelingActivity has the same three faults and gets the same treatment. Other screens with the same self-reposting runnable, such as PlantMenuActivity and DeckingInventoryActivity, need an onDestroy that removes it too.

A test should pin down these points. After onCreate, only one runnable is pending. After onDestroy, no callbacks remain and removeUpdates has been called with the one listener. Calling the location routine several times registers the same listener instance. A fuel post uses the spinner's id, or 2 when nothing was selected, while DEF still goes as 1.